The JNI callbacks hand their data to ChannelManager through a mix of per-type method names (onNavTargetSocData, onPowerPredictionSysData, onEnergyPredictionSysData, dispatch). ChannelManager's entry points are being renamed, so these callbacks should call the new names with the same payloads, keeping native data flowing to listeners without interruption.

Right now jniNavTargetSocData logs the int array and passes it to ChannelManager.onNavTargetSocData. jniPowerPredictionSysData logs its object and passes it to onPowerPredictionSysData. These are static entry points called from native code, so their own names and signatures have to stay as they are. Only the forwarding targets move. SOC data goes to onValuesUpdated and the power prediction object goes to onPowerPrediction. The same thing happens for the energy prediction callback and for the 60009 dispatch, which becomes bindValue.

I am not adding compatibility shims on ChannelManager. Every call site changes together, so keeping the old names around would only leave two ways to do the same thing. The payloads, the log lines and the order of calls stay the same. I still need to check whether onValuesUpdated is generic or meant only for SOC arrays, because the name alone does not say. A test should confirm that each jni method reaches the matching ChannelManager method with the exact object or array it was given, null included.